In the blood sugar history list, the select-all and share buttons do nothing. Select-all should select every reading, or clear the selection when everything is already selected. Share should pass the selected readings to the share dialog, so users can send their history.

Right now SugarHistoryFragment handles row clicks and the add button, but it has no handling for select-all or share. Those taps go nowhere. The rows already carry a selection flag, which the list code calls `expanded`. The view model can also tell me through `isAllSelected()` whether every row is selected. So select-all works as a toggle: compute `!isAllSelected()` once and write that value to every item in `historyItemsData`. That way a partial selection becomes a full one, and a full selection becomes empty. If the list value is null, no row changes. After that I call `notifyDataSetChanged()` so every row redraws. I also set `loading` to true, which probably prompts the observers to refresh the selection state.

Sharing is suspending work that ends in a dialog. Probably for the same reason, `packForTransfer` now returns through its continuation. I launch `shareSelectedHistory()` in the fragment's `lifecycleScope` rather than the `viewModelScope` already imported here, because the dialog belongs to the fragment's lifetime. Tests should check three things: one tap selects every row, a second tap clears them, and share opens the dialog with exactly the selected readings.